The create screen for the dental package application no longer compiles against the project's current libraries and design-system components. Its view bindings use call forms that are unavailable here or unclear helpers. Its base fragment constructor and several edit-field calls also use names that those classes probably no longer offer. As a result the module fails to build and the application form cannot ship.

The screen should build again and keep its behaviour exactly:
- the same click, checkbox, text and focus handlers;
- the same submission of the three fields;
- the same error and normal styling of each field after validation.

Today `ObtaTecApplicationCreateFragment` builds its `CompositeDisposable` from a mix of binding styles. Some are static-style calls such as `RxView.clicks(...)` and `RxTextView.textChanges(...)`. Others are `ab.f_2.a(...)` on the oath checkbox and `za.a_2.b(...)` on the three edit fields. What those two helpers are is unclear. From how their results are used, one emits the checkbox's checked state to `onOathCheckedChanged`. The other emits focus state that is filtered through `passesFirstFilter` and its siblings. The fragment also passes `viewModelClass =` to `ViewModelFragment`, reads `.text` from `MojaDoveraEditText`, and calls `applyState(...)` and `setToErrorResource(..., showImages = true)`.

The project's binding library is rxbinding3. From Kotlin, that library exposes its bindings as extension functions, so the static-style calls most likely do not resolve. The unclear helpers need to become the real `checkedChanges()` and `focusChanges()` extensions. The remaining mismatches are probably signature drift in the base fragment and the edit field. Judging from the rest of the sweep, the constructor parameter is probably `clazz`, and the field probably offers `getText()`, `setConfiguration(ThemeStyle, ...)` and a `showClosingIcon` flag. I still need to confirm each of these against `ViewModelFragment` and `MojaDoveraEditText` before relying on them. The overview fragment passes the class positionally, which fits a rename of the parameter.

I'll import `clicks`, `focusChanges`, `checkedChanges` and `textChanges` from the rxbinding3 packages and call them as extensions on the views I already look up with `findViewById`. This keeps the chain of `subscribe` calls and their order untouched. Other screens are being moved onto small synthetic-style accessor files, and I could do the same here. However, this fragment already looks views up directly, and adding accessors would widen the change without fixing anything. Moving to rxbinding4 and rxjava3 is not an option either: the overview fragment is being brought back to rxbinding3 and `io.reactivex`, so that is the stack this module uses.

The emitted types need checking.
- `clicks()` emits `Unit`, which matches `onContinueClicked(it: Unit)` and its siblings.
- `checkedChanges()` and `focusChanges()` emit `Boolean`, so the filter functions must accept a `Boolean`.
- `textChanges()` emits `CharSequence`.

The rxbinding3 checked, text and focus streams emit the current value as soon as they are subscribed. That means the text-change, oath and focus handlers will fire once on binding. I should check whether the old helpers did the same. If they did not, I need to make sure an initial empty text or an unfocused field does not trigger premature validation errors.

Inside `onContinueClicked` and `onBottomContinueClicked`, the inner `it` is the activity from `activity?.let`. I am not changing that.

Beyond this file, the same sweep touches `FileUploadView` and the overview fragment, and those changes have to land together for the module to compile. Other callers of `setToErrorResource` and `applyState` may need the same renames. I need to search for them rather than assume none exist.

A test should pin down the following behaviour:
- Tapping either continue button calls `submitApplication` with the three fields' current text.
- Toggling the oath checkbox reaches `onOathCheckedChanged`.
- Losing focus on each field runs the matching filter and valid-handler.
- `applyFieldValidity` puts an invalid field into the error resource with the closing icon.
- `applyFieldValidity` resets a valid field to `ThemeStyle.NoOverlayStyle`.